The sweet-alert callback class uses bare integers where Android constants belong: a decimal intent-flags value when sending the user back to the login screen after clearing the session, and a raw log level in the CctTransportBackend request and status logging. Readers cannot tell what these numbers mean without looking them up. The code should say what it means, and its behaviour must stay exactly the same.

Right now, when the session is cleared in the add-bank flow, DelegatingCallback calls setFlags(268468224) on the intent that opens LoginActivity. It also guards the "Making request to" and "Status Code" messages with Log.isLoggable(tag, 4). I checked the numbers. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). The 4 is Log.INFO, which matches the Log.i calls inside each guard. So swapping in the named constants leaves the compiled values unchanged, and no behaviour changes.

I prefer the constants to an explanatory comment beside the literal. In TaskRunner the comments saying "4 is View.INVISIBLE" and naming the two flags next to 0x10008000 are being dropped for the same reason: a comment can drift away from the value it describes, but a constant cannot. This file already uses Intent and Log, so I expect no new imports, but the build will confirm that. Other places in the project probably still hold similar literals, such as visibility values or the same flag pair in decimal or hex, and those need a separate search. A test only needs to confirm that the login intent still carries both flags and that the INFO-level logging guards fire as before.